When the step-one response arrives without an expected key, handling stops with a stack trace and the progress dialog stays open while the submit button stays unclickable. The user is stuck and cannot retry. A malformed response should close the dialog and let the user submit again, just as the non-success status path already does.

The listener in UpDownStep1ResponseListener reads the response as JSON. On a non-success status it shows a toast with statusMsg, dismisses activity.dialogHelper.dialog and makes activity.submitButton clickable again. According to the comment, the error listener also returns the button. The JSONException catch, though, only prints the stack trace. The click had disabled the button and opened the dialog, and this path leaves both that way, so the screen hangs for good. I'll give the catch the same cleanup as the failure branch: dismiss the dialog and set the button clickable. I'll also update both comments so they list the parse failure path among the ones that return the button.

I'm keeping the stack trace and not adding a toast here, because there is no statusMsg to show when parsing fails. A test should feed a response that lacks a required key and check that the dialog is dismissed and the button is clickable afterwards.